The import flow passes around an identifier that is named as a deck id. It is actually the id of the file being imported, read from the importer's file list. This misleads anyone reading the navigation and page-creation code. The naming should say "file" everywhere the value flows, with no change in behaviour.

In SelriVanFragment, a Navigate command is turned into a CardsFileFragment page, and the first page comes from viewModel.getCurrentDeckId(). Both pass a value called deckId. The provider behind that value indexes cardsImporterState.files with currentFileIndex and returns the file's id, so the "deck" name is simply wrong. CardsFileFragment stores it under ARG_ID_KEY and hands it to ImportPagerAdapter and createCardsFileViewModel, again as deckId.

This is a rename only. The Navigate field becomes fileId, the provider's accessor becomes getCurrentFileId, and the newInstance parameter plus the local in setupViewPager become fileId. This fragment then reads command.fileId and calls viewModel.getCurrentFileId(). The view model's own method presumably needs the same rename, which I still need to check. ARG_ID_KEY stays unchanged, so saved bundles keep working. Existing tests should still pass. At most, a test can check that navigation creates a page whose argument equals the current file's id.